The radio button view keeps its four bitmaps in fields with cryptic names, Bitmap_B, Bitmap_BO, Bitmap_B1 and Bitmap_B1O. Nothing in the names says which is the unchecked box, which is the checked one, or which are the unscaled sources and which are the resized copies made during measuring. Anyone reading the drawing or measuring code has to trace every assignment to work this out. I want these fields to have names that say what each bitmap is, so the view is easier to maintain. Behaviour must not change. This is part of a wider readability cleanup across the custom views.

Right now the view holds four Bitmap fields. The constructor loads R.drawable.checkbox into Bitmap_BO. SetBox pulls the bitmap out of a caller-supplied BitmapDrawable into Bitmap_B1O. On every measure, Utilities.ResizeBitmap scales both of these to width Int_OffsetN, and the results go into Bitmap_B and Bitmap_B1. onDraw then picks Bitmap_B1 when Boolean_Checked is true and Bitmap_B otherwise. It draws that bitmap right-aligned with an Int_OffsetN margin and centred vertically. So "B" means the box, "1" means checked and "O" means original. Only the SetBox javadoc spells out part of that, and the letters are easy to confuse.

I'm going to rename the fields to Bitmap_Box, Bitmap_BoxOriginal, Bitmap_BoxChecked and Bitmap_BoxCheckedOriginal. These keep the existing Type_Name convention used across the class, so they read like the other fields. I considered adding comments next to the old names instead, but the short names would still be opaque at every place they are used. Merging the original and scaled pairs isn't an option either, because onMeasure rescales from the originals each time. Overwriting them would make the image lose quality over repeated passes.

The fields are private, so only this class uses them. Every reference has to move at once: the declarations, the constructor assignment, SetBox, the selection in onDraw, and the two ResizeBitmap calls. The prose also names these fields in two places. One is the SetBox javadoc, which says onMeasure scales the checked original. The other is the comment above drawBitmap, which says onMeasure must have created both scaled bitmaps. Both need the new names, or they will point at fields that no longer exist. The ordering warning in the javadoc still holds: SetBox must run before measuring. If it doesn't, the checked original is null when ResizeBitmap runs. I'm not changing that.

Because this is a pure rename, there is no new behaviour to test. A check should still confirm that the unchecked and checked boxes draw the same as before in both states after a measure pass. The same kind of cleanup is happening in the sliding menu, circle seek bar and seek bar views, so I'm keeping the naming style consistent with those.